The generated view-binding code for the login screen constructs the preferences helper twice in a row. It also wraps lookups in casts to View that add nothing. The binding code should be tidy and non-redundant. Login behaviour must stay exactly the same.

Right now init_ in LoginActivity_ assigns prefs3 = new MyPrefs_(this) twice, one line after the other. The first instance is thrown away immediately, so the duplicate is pure waste and reads like a copy mistake. In the view-binding method, passwordIcon and telephoneIcon are assigned from hasViews.findViewById wrapped in an explicit (View) cast. These fields are View, and the lookup probably already returns a View, so the casts are redundant noise. The other lookups keep their real casts to ImageView and TextView because those narrow the type.

I'm doing the same cleanup in MainTabActivity_, where redundant casts are dropped and the three per-tab listeners collapse into one MainTabClickListener. Here I keep the scope to removing the duplicate line and the two casts, with no change to listener wiring. A test should confirm that prefs3 is non-null after init_ and that both icon fields still bind to their ids.